The percent ring currently shows its number and both captions as one stacked block near the top of the ring, so the text does not line up with the ring's halves. The percent number should sit in the upper half of the ring and the two captions in the lower half, with the sub-caption placed a fixed fraction of the ring's height above its bottom edge. This layout should hold at any ring size, because the ring is shown at different sizes. Text sizing and the number's animation must keep working as before.

In PercentLayout the PercentView fills the FrameLayout. Above it sits a vertical LinearLayout, centred horizontally, that holds numberView, captionView and subCaptionView in order. That LinearLayout is matched to the parent's width, wraps its height and has Gravity.TOP. Because the three TextViews share one container, they can only move together. Whatever the PercentLayoutListener does on global layout, it probably sizes or offsets them as a group. It cannot put the number in one half of the ring and the captions in the other.

So I am removing the intermediate LinearLayout and adding the three TextViews straight to the FrameLayout, each with its own gravity. The number gets TOP | CENTER_HORIZONTAL, and the two captions get BOTTOM | CENTER_HORIZONTAL. I could keep the LinearLayout and split it with a weighted spacer, but that keeps a container whose only purpose is to stack views. Giving each view its own gravity is flatter and lets each one be placed on its own terms. The LinearLayout import then goes away, and the class comment should describe the halves rather than "in the middle".

The sub-caption's offset depends only on the layout's height, so I am setting its bottomMargin to h / 8 in onSizeChanged. onSizeChanged runs from setFrame inside layout, before FrameLayout's onLayout places the children. The new margin should therefore apply in the same pass without another layout request. Because the captions share the same gravity, the caption would otherwise overlap the sub-caption or sit below it. The PercentLayoutListener still needs a look to make sure it moves the caption above the sub-caption, and that it no longer assumes a single text container, for example by reaching for a parent of numberView.

A test should lay out PercentLayout at a known height. It should check that subCaptionView's bottomMargin equals h / 8, and that the margin updates when the size changes. It should also check that numberView is centred horizontally in the top half and that both captions end up in the bottom half, in the stated order. Small heights, where h / 8 rounds down to little or nothing, are worth one case as well.